The spread test fixture can set up a stored matrix config and a stored test bill, and it can read back the drawn sheet. It has no way to put an entry-grid page in front of a test. The new builder test needs a form with the custom column metadata loaded, the entity type extended with the generated fields, and the grid bound. The render and edit tests need the grid filled from source rows or filters, plus cell read-back and edit dispatch. The fixture should give the spread tests a small, shared way to open and drive an entry-grid page, wired the way an app page would be.

Today the fixture extends StandInTest and offers helpers for configs, bills, rows and recorded calls, and that is all. It covers the spread sheet. For the entry-grid side of PdsEntryGridBuilder there is no form to attach the builder to. PdsEntryGridBuilderTest already expects a helper that takes a builder and returns a FormView whose model has the extended entryentity type and whose "entryentity" control is the grid. Other entry-grid tests will probably want to render and edit through the extension points as well.

I'll add a public static GridPage plugin (AbstractFormPlugin) that forwards the events to the builder, following the builder's Javadoc. getEntityType goes to builder.getEntityType, onGetControl goes to builder.onGetControl with the view and model, and closedCallBack goes to PdsEntryGridButtonHandler.handleClosedCallBack with the full config and "entryentity". propertyChanged runs only once an editCtx is set: it stores the args with PdsSpreadHelper.setPropertyChangedArgs and runs "entrygrid_edit" through ExtPluginFactory, with PdsEntryGridEditHandler as the default. Leaving editCtx null means plain model sets in render or setup code don't fire edit logic. A test opts in by assigning the field. I keep the builder and editCtx fields package-visible, not behind setters, so tests can wire them directly.

gridPage runs the steps in the order a real page would. First loadCustomControlMetas with a LoadCustomControlMetasArgs, then a FormView for "test_entrygrid" with the plugin added. The view.getModel() call creates the model, which probably triggers getEntityType, and beforeBindData(view) binds the grid. The order matters: metas first so the columns exist, model before binding so the dynamic properties are there. I could call the builder methods directly from each test, but that would copy the wiring and could drift from how the app does it. Driving them through a real plugin exercises the same event path.

renderGrid builds an ExtPluginContext with PdsSpreadHelper.createSpreadContext (the view, the full config, and null as the third argument). It sets the builder, the source objects and the QFilters, then runs "entrygrid_render" with PdsEntryGridRenderHandler as the default and returns the context so tests can check it. Its Javadoc says the filters are used when there are no source rows. That choice is the render handler's job, and the helper just passes both through. grid(view, key, row) is a thin read of model values by the generated field keys, such as entryentity_qty_<supplierId>_R1.

The imports grow to cover these event types, QFilter and the extplugin classes. A test should pin down several things: the grouped headers and dataIndex keys from the metas, the DecimalProp and TextProp types on the extended entry, and an EntryGrid bound under "entryentity". After renderGrid, it should check that the cell values come back through grid. For edits, it should check that a property change reaches the edit handler only when editCtx is set.